The gallery picker code is hard to follow because its names don't match what it does. The class that queries MediaStore and builds the album list is called ContactLoader. Shared AppSettings fields have misleading names: nextId counts selected photos, retryCount is the checked count shown in the folder title, outputUri is the image passed to cropping, and loadCount is the chosen album's index. This makes selection bugs slow to trace and easy to introduce. I want these pieces named for their real roles across the picker, with behaviour left exactly as it is.

PhotoAdapter's checkbox listener currently works like this. When a photo is checked and AppSettings.isRunning is false, it stores the uri in AppSettings.outputUri, starts CropImageActivity and finishes the host activity. When isRunning is true, it accepts the photo only while AppSettings.nextId < 10. An accepted photo is added to selectedUris, nextId and retryCount are incremented, and FolderImageActivity.titleView is set to retryCount. A refused photo gets a toast, its PhotoItem.selected flag is cleared and the button is unchecked. On uncheck outside running mode, retryCount is decremented and the uri is removed. In running mode the two counters change only if selectedUris actually contains the uri.

None of these names says what the field or class is for. nextId is a count of selected photos. retryCount is the number the title bar shows. outputUri is the crop source. The loader class is named after contacts, but it builds albums and photo items from the image store. Readers have to rebuild that mapping every time. The comments in this file already explain the fields in roundabout ways, which shows the names fail to explain themselves.

I'm treating this as a pure rename. nextId becomes selectedPhotoCount, retryCount becomes checkedCount, outputUri becomes cropSourceUri, and ContactLoader becomes AlbumLoader, along with its nested PhotoItem and Album types. I'm not adding explanatory comments or wrapping the counters in a helper class. Those options would leave the confusing identifiers in every other file, or add structure that this change doesn't need. I also looked at merging the two counters, because they usually move together. They diverge on the non-running uncheck path, though: checkedCount is decremented there and selectedPhotoCount is not. Merging them would change behaviour, so they stay separate and get distinct names. Any behavioural question about that path is separate work, and it should not be hidden inside a rename.

Other code has to follow. The declarations in AppSettings get renamed, along with related fields whose names are just as off: loadCount becomes selectedAlbumIndex, selectedIndex becomes allPhotosCount, and imageUri becomes albumCoverUri. Several contact-related fields also get contact-oriented names. AlbumAdapter reads Album.type as the image count, so that field becomes imageCount. FolderImageActivity indexes AlbumLoader.albums by the album index and parses the cover uri, so it needs updating too. The loader class moves to a file matching its new name. Other files probably reference these statics as well. Since every reference is a static field or a type name, the compiler will flag anything I miss. I also need to update the comments in this adapter that mention the old names, so they don't drift.

The edge cases are the ones the logic already has, and the rename must keep all of them. The limit check is strictly less than 10. A refused check must still reset both the item's flag and the checkbox. In running mode, unchecking a uri that was never accepted must leave both counters untouched.

A test should check selection in running mode. Accept photos until selectedPhotoCount reaches 10, then confirm the next check is refused, that selectedUris does not grow, and that the item and checkbox are unchecked. The title text should track checkedCount through checks and unchecks. Unchecking a uri absent from selectedUris should change neither counter. Outside running mode, a check should set cropSourceUri to the tapped photo's uri before the crop screen opens.